The app-open ad manager refers to the ad SDK's types and callbacks through opaque, meaningless names such as `k2.a_2`, `i2.h_2`, `a()`, `b()` and `d()`. Reading the splash ad flow, or safely changing it, means guessing which callback is "loaded", "dismissed" or "failed to show". The manager should use the SDK's real, descriptive type and callback names, with the same behaviour as today. The other ad managers in the app are being brought to the same readable names. All of them should read consistently and stay maintainable.

This manager currently keeps the loaded ad in a static `appOpenAd` of type `k2.a_2`, and its load callback is a `k2.a_2.a_3`. Success arrives in `b(Object)`, which sets `adState` to 1, casts and stores the ad, and stamps `loadTimeMillis`. Failure arrives in `a(e_2)`, which sets `adState` to 2 and logs the error's `b` field. In `showAdIfAvailable`, the code calls `appOpenAd.b(currentActivity)` and then passes an `i2.h_2` to `appOpenAd.a(...)`. That object's `a()` clears the ad and reloads, `d()` sets `isShowingAd`, `b(a_2)` forwards to `a()`, and `c()` is empty. Nothing in these names says what they mean. Even the existing comment has to refer to "the d callback".

The need is readability, not a behaviour fix. The method names only make sense if you already know which slot is which, so the code is hard to reason about. The real meanings are clear from how each method is used. The method that stores the ad is the loaded callback, and the one that resets state to 2 is the load failure. The one that nulls the ad and reloads is dismissal. The one that sets `isShowingAd` is "showed", the one that forwards to dismissal is "failed to show", and the empty one is the impression. So I map them to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`, with `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdImpression`. `show` and `setFullScreenContentCallback` replace `b` and `a` on the ad.

I could wrap the existing types in small helper classes with readable names. That would add a layer of indirection without removing the confusing names underneath. Naming the SDK types directly is simpler, and it matches what the sibling classes are getting: `InterstitialAds`, `InterstitialManager` and `InterstitialAdManager` move to the same names in the same way. I keep the structure exactly as it is. That covers the `adState` values and the cast from `Object` in `onAdLoaded`, and the error-message read stays a field access, now `message`. The failed-to-show path still forwards to the dismissal method, under its new name. The comment that mentions the "d callback" needs rewording, because that name disappears. The unrelated `ua` and `v5_2` imports stay untouched.

Every rename has to line up with what the SDK types actually declare. If one override name is wrong, the anonymous classes will not compile. `loadCallback` is a public field, and `appOpenAd` is public and static. Any other code that reads them, or calls the old single-letter methods on them, probably needs the same renaming. The remaining changed files still need a look for such references.

A test should fix the behaviour so the renaming cannot shift it:
- A successful load sets `adState` to 1, stores the ad and updates `loadTimeMillis`.
- A failed load sets `adState` to 2.
- Showing the ad sets `isShowingAd`.
- Dismissal clears `appOpenAd` and triggers a new `loadAd`.
- A failure to show takes exactly the dismissal path.

At minimum, the project must build cleanly, which proves each override matches a real callback.